Several screens still fail to come out right. The channel grid should list the captured channel and then the others, every tile present, laid out row by row in the requested number of columns. Full-width one-dp divider lines in the theme's divider colour are needed between sections. Content measurement should report empty bounds for a node that is no longer attached to the tree. The bold "@name" shown for a pending error should use the app's single display-name rule, so names look the same everywhere.

Right now the "@" mention for a pending error builds its name through ComposeHelpers.formatDisplayName. I want it to go through Names.displayName, the shared rule, so it cannot drift from how names are shown elsewhere. measureContent decides a node is inactive by reading node.state.active. The node that matters is the inner one, and it probably has to be attached before its bounds mean anything. So I'll return Rect2.EMPTY when node.node.attached is false. I still need to check that every caller expects empty bounds for detached nodes.

For the grid, the callers fill a LazyListScope by calling item(key, content), as the channel grid's QueueCallback does. That scope keeps parallel keys and contents lists. There are no pixels and no viewport here, so nothing is really off screen. A simple approach is to run the content callback, then compose every item inside a column of rows, with columns.count items per row. I'll keep the scrolling state, arrangements, fling, overscroll and userScrollEnabled parameters so existing call sites still compile, but ignore them. Each item gets its own keyed group: its key when there is one, otherwise its index. That keeps item identity stable when the list shifts. Everything after the content callback is wrapped in one group that is closed at the end. The divider is just a box: fillMaxWidth, a height of one, and a background of AppTheme.divider.

Edge cases. A columns count of zero or less must not loop forever, so I clamp it to at least one. The last row may be short, so the inner loop stops at the smaller of the row end and the item count. Null keys fall back to the index.

A test should check that five items in two columns give three rows of two, two and one, in insertion order. It should check that a count of zero still lays out one item per row, and that a detached node measures as Rect2.EMPTY.